The video comment test opens the own-video comment sheet by constructing an explicit intent to TechPlayVideoActivity with the video id and comment-jump extras. A real comment jump reaches that screen through its ARouter route. The technician route table is now part of the test build, so the test should reach the screen the same way the app does. That way the route path and the extras it carries are exercised as well.

Right now `sheet()` in VideoCommentTest builds an Intent against `RuntimeEnvironment.getApplication()` for TechPlayVideoActivity. It puts `parameter_video_id` = "v1003" and the two comment-jump booleans, then hands that intent to `start`. This sidesteps routing completely. If the route path or its extra handling were wrong, the test would still pass. The other tests are moving off the same workaround: `host` now takes a route string and lets ARouter build the fragment, and CJVideoReleaseTest drops its fallback intent and uses `next(activity)`. So here I go through `ARouter.getInstance().build("/technician/activity/cjTechVideoPlay")` with `withString`/`withBoolean` for the same three extras, call `navigation()`, and pick the started activity up with `next(null)`. There is no activity to navigate from, so I pass null and assume `next` handles that. I should check that it falls back to the application's started activities.

Keeping the explicit intent is the alternative, but that only proves the activity works, not that a comment jump can reach it. Once this test no longer uses `Intent` or `RuntimeEnvironment` here, both imports go. The rest of `sheet()` stays as it is: it waits for a CommentDialogFragment and its loaded list. The test should still show the comment dialog opening automatically on v1003.